The floating multi-window service builds its ongoing foreground notification through a scattered set of small helper classes with unclear names. The channel is created, muted and configured in separate static calls that hide their state, and foreground start goes through per-API wrappers. This is hard to follow and easy to break. I want the service to build its channel and notification with the standard Android and AndroidX notification APIs and start itself in the foreground directly. The visible notification must not change: silent, no lights, private on the lock screen, minimum priority, ongoing, with a Disable action.

Right now startForegroundNotification in MultiWindow relies on helpers for everything. On API 26 and up, ChannelSetup.prepare runs first, and ChannelFactory.create returns a NotificationChannel without being told an id, name or importance. ChannelSound, ChannelLights, ChannelSetup.setLightColor and ChannelVisibility then change it in place. The notification comes from a NotificationBuilder. Its code sets the ongoing flag through setFlag, writes the icon and vibrate fields straight onto builder.notification, passes the title through NotificationBuilder.limitLength, and adds a NotificationAction to a public actions list. On API 29 and up, ForegroundServiceApi34 and ForegroundServiceApi29 wrap startForeground and take the service as their first argument. None of this says what it does at the call site, and ChannelFactory.create taking no arguments means the channel's identity lives somewhere I can't see from this method.

The fix is to say it all here with calls everyone knows. I construct NotificationChannel myself with NOTIFICATION_CHANNEL_ID, getString(R.string.multi) as the visible name, and IMPORTANCE_MIN. That importance matches the PRIORITY_MIN the notification already asks for, but I still need to check it against whatever the factory used. Then come setSound(null, null), enableLights(false), a lightColor of colorPrimary to keep the old setLightColor behaviour, and lockscreenVisibility set to VISIBILITY_PRIVATE. For the notification, NotificationCompat.Builder takes over, with setOngoing, setSmallIcon, setColor, setContentTitle, setPriority, setCategory("service"), setSound(null), setVibrate(null) and addAction with a NotificationCompat.Action holding the same stop icon, the "disable" string and the existing immutable PendingIntent. I'm dropping limitLength because NotificationCompat.Builder probably already trims long titles itself. The title is a short app string anyway.

I could keep the helpers and just tidy their names, but that leaves the hidden state in ChannelSetup and ChannelFactory. Framework NotificationChannel plus NotificationCompat is what any Android reader expects, and AndroidX is already on the classpath through ContextCompat, so only the NotificationCompat import is new. For the foreground call, Service.startForeground(id, notification, type) exists from API 29, so both the 34 and 29 branches can call it on the service directly. I keep the branches split and keep computing foregroundServiceTypeInFlags as it is now. The code after the 29 branch stays as it is.

Some edge cases. Below API 26 there is no channel, and the existing SDK guard still skips that block. The channel light colour is set even though lights are off. That is harmless and keeps behaviour the same. Channel settings stick once a channel is created on a device, so as long as NOTIFICATION_CHANNEL_ID stays the same, existing installs keep the channel they already have. I also need to confirm that the notification still comes from builder.build() further down, in the part I'm leaving alone.

NOTIFICATION_ID changes from private to plain const in the companion, so other code can use the same id, probably to update or cancel this notification. Whatever needed it, I need to look for any leftover references to the old helper classes in the rest of the project. Once nothing uses them they can go, and the import list shrinks to MultiIconAdapter and Spacer from that package.

A test should pin down the result rather than how it's built. On API 26 and up it should check a channel with NOTIFICATION_CHANNEL_ID, no sound, lights disabled and private lock-screen visibility. The posted notification should be ongoing, use ic_floating_logo, have the "service" category, and carry exactly one action titled with the disable string. On API 29 and 34 the service should go foreground with id 2 and the computed type flags.